The document, image and create-document pickers in MainActivity hold their launchers as a project-local PickerLauncher type, and the image-only restriction comes from a local media.ImageOnly. These do not match the standard AndroidX activity-result types the pickers are really built on, so the launcher fields and the image filter sit outside the AndroidX API. I want the three launcher fields and the image-only media type expressed in the AndroidX activity-result types. Opening documents, picking images and creating documents should behave exactly as before, including the error reporting when a launcher is missing.

Right now openDocLauncher, createDocLauncher and imagePickerLauncher are declared as PickerLauncher from the result package. launchOpenDocument, launchImagePicker and launchCreateDocument each read the field into a local of that type and call launch on it inside a try. A launcher that is still null fails there and is reported as an error. launchImagePicker builds a PickRequest and sets its mediaType to ImageOnly.INSTANCE, imported from media. The problem is the type layer. The launchers are probably produced by registerForActivityResult somewhere in the activity's setup, which yields an androidx.activity.result.ActivityResultLauncher, and the image filter should be the AndroidX PickVisualMedia.ImageOnly object. The local PickerLauncher and media.ImageOnly stand between the code and those APIs.

My plan is to retype the three fields and the three locals as ActivityResultLauncher. I will swap the ImageOnly import for androidx.activity.result.contract.ActivityResultContracts.PickVisualMedia.ImageOnly and drop the result.PickerLauncher import. I am leaving ActivityResultLauncher raw rather than giving each field its own type argument. The three launchers take different inputs: a String[] of MIME types, the PickRequest, and whatever the create path passes. A raw type keeps every launch call compiling unchanged, at the cost of unchecked warnings. Adding type arguments would mean pinning each input type against the contracts used at registration, which still needs a look. PickRequest stays imported from result, so it has to accept the AndroidX ImageOnly as its mediaType. I need to confirm that field's declared type before relying on it.

Edge cases stay as they are. A null launcher still throws inside the try and is caught and reported. The blank-name check in launchCreateDocument and the dropping of staged bytes on failure are not touched. ImageOnly is a Kotlin object, so ImageOnly.INSTANCE remains the right way to reach it from Java.

Elsewhere I need to check three things: the registration code assigns compatible launchers to these fields, nothing else still refers to PickerLauncher or media.ImageOnly, and those local types can be retired if they are now unused. A test should check four behaviours. launchOpenDocument passes the MIME-type array through to launch. launchImagePicker passes a request whose mediaType is the AndroidX ImageOnly.INSTANCE. launchCreateDocument still launches. Each of the three reports an error instead of crashing when its launcher is null.